Query code across the asset-scan and scan-job transformers (and several other handlers and tasks) passes bare integers to the persistence API: join types written as 1, comparators written as 0, 8 or 9. A reader cannot tell whether a join is inner or left, or whether a criterion means equals or in, without checking the library. The literals should be replaced with the query library's named join-type and comparator constants, so the intent is readable and slips are easier to spot. Query behaviour must stay exactly the same.

In the asset-scan transformer, the lookup for an audit builds a SelectQuery on AssetHistory. It joins AssetHistoryGroup on GROUP_ID to HISTORYID, and then OperationCode on OPERATION_CODE to OPERATION_CODE_ID. Both joins pass the type as the literal 1. The criterion on AssetHistory.HISTORYID against auditId passes its comparator as 0. The code then reads the first OperationCode row only if the DataObject is non-empty and contains that table. That guard fits a left join, where the history row can come back without matching group or operation-code rows. But nothing on the line says this is a left join, and 0 says nothing about equality.

I am using the library's own constants: Join.LEFT_JOIN for the joins and QueryConstants.EQUAL for the criterion, which needs the QueryConstants import. I could define private constants in each class or a small helper, but that adds a second set of names for the same values. The library constants are what any reader of the persistence API will recognise. The whole change rests on these constants holding exactly the values the literals held: 1 for a left join, 0 for equals, and elsewhere 8 for IN and 9 for NOT_IN. I still need to confirm that against the library before I rely on it. Otherwise this quietly turns into a behaviour change.

The same replacement runs through the scan-jobs transformer, the audit-history migration task and the integration sync rule handler. Their IN and NOT_IN uses need the same check, and other remaining call sites probably need a sweep. A test should pin down that the generated query is the same as before, with the same join types and the same equality criterion on HISTORYID. It should also cover an audit id with no matching OperationCode row, which should still come back without failing.